Friend list listeners can be added or removed while listeners are being notified. With the current plain list, this can fail partway through notification or corrupt the list. Registration and notification of friend list listeners should be safe to mix without crashing, so screens can subscribe and unsubscribe freely.

FriendListManager keeps its FriendListListener registrations in a LinkedList. Notification probably walks that list. A listener that unregisters itself inside its callback, or a fragment that registers or unregisters during a notification pass, changes the list while it is being iterated. That gives a ConcurrentModificationException, or an unsafe read if another thread is involved. The fetch code is also being reworked to post message listener callbacks onto the main handler, which concerns MessageListener registrations, not friend list listeners.

I'm switching the field to a CopyOnWriteArrayList. Iteration then runs over a snapshot and never throws, and adds and removes are cheap enough because listeners are few and change rarely. I'd rather do this than wrap every access in synchronized blocks or copy the list by hand before each pass. The cost is that a listener removed during a pass may still get that pass's callback, so callers have to tolerate one late call. The LinkedList import goes away. A test should unregister a listener from inside its callback and check that the others are still notified without an exception.